The telemedicine additional-details screen has fallen out of step with the view contract, top-bar host abstraction and presenter it depends on, all of which were reshaped. As a result the fragment no longer matches what its Koin module and presenter expect. The screen should once more satisfy its view contract and send occupation edits and the debounced Next tap to the right presenter calls. Back navigation should still work, so the flow keeps building and behaving as it did.

The fragment implements the old ScreenView. It sends each occupation change to presenter.verifyInput and the debounced Next tap to presenter.proceedToNext, and it reaches the top bar through topBarProvider.provideTopBar(). The Koin module now destructures an ActivityProvider for TopBarConfigurator and a ScreenView3 for TelemedicineAdditionalDetailsPresenter. The presenter now takes the occupation in showError and runs the not-blank validation in hideLoading. So the fragment has to implement ScreenView3 and call those two methods instead. The method names read oddly for what they do, but I am matching the presenter as it stands, not renaming it here. The top bar comes from host.getTopBar(), and the back action still calls navController.navigateUp(). Only the accessor changes.

requireActivity() is still passed through parametersOf, and the module now destructures it as an ActivityProvider. The hosting activity must therefore implement that type, so I update the KDoc to say so. That needs checking in the activity, or the scoped injection fails at runtime. ScreenView3 now declares clearInputWatchers() and a navigator property instead of reset() and getNavigator(). The fragment's overrides further down the file need a look to match. A test should pin three things: typing forwards each value to showError, so navigator.occupation holds the latest entry; a Next tap runs hideLoading only once under rapid taps; and a blank occupation does not trigger onBackPressed.